Calling PersonGenericUtil.getAllProps with a null set of properties to ignore should not misbehave. It should act as if no properties are ignored and return every property of the entity. Callers that have nothing to exclude should be able to pass null safely.

PersonGenericUtil.getAllProps takes an entity name and a set of property names to leave out, and it returns a comma-separated list of the remaining properties. Some callers probably have nothing to exclude and pass null. The method should probably treat a null ignore set the same as an empty one, since the only sensible meaning of "nothing to ignore" is "keep every property". I will check how the method builds its result and guard the null case at the point where it filters, so each property is still visited in the same order. I will not require callers to pass an empty set instead.

I am extending ChgActionServiceTest, because it already works with the hpfs_chgaction entity. The test pins down that getAllProps("hpfs_chgaction", null) returns the exact string "id,number,chgcategory,filemapping,enable,name". That covers both the null handling and the ordering the method produces.